Version checks in the update-download and APK-install code compare Build.VERSION.SDK_INT against bare numbers like 11, 24 and 26, and a guide style is passed as a raw 1. These are hard to read and easy to get wrong. Express them with the platform's and library's named constants, with no change in behaviour.

In VersionService there are two checks on Build.VERSION.SDK_INT >= 11. One guards request.setNotificationVisibility when the DownloadManager request is built. The other guards the call to downloadManager.getUriForDownloadedFile in the completion receiver. API 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the branches still run on exactly the same devices. I'm not adding a helper or raising minSdk, because that would change behaviour and go beyond a readability cleanup. Whether these guards are dead code given the project's minSdk is something I'd still need to check separately.

HomePageActivity has the same problem. I'll map 26 to VERSION_CODES.O for the canRequestPackageInstalls path and 24 to VERSION_CODES.N for the FileProvider path. I'll replace setHighlightStyle(1) with GuideBuilder.STYLE_CIRCLE, which I expect equals 1, but I'll confirm that. There's no new logic to test, so a successful compile plus a quick download-and-install run on an emulator at each side of these API levels is enough.